The per-view component that launchers, presentation appliers and linked-view lookups receive is typed as `ViewingAreaEvent`, which reads like an event rather than a view. It should carry a name that says it is a series view, so that code handling views stays readable and consistent across the viewer and its third-party launchers.

Today `SusbaLaunch.isVisibleFor` takes a `ViewingAreaEvent`, imported from `Viewer.Gui.ViewingArea`. The type is really the view component, not an event. `ImageLayouts.viewOf` returns it directly as a `Component`, and `OrionHealthConnectSouthLauncher` calls `getViewingArea()` on it. The type is being renamed to `SeriesView` in the same package. `ThirdPartyLauncher` and the other subclasses, such as `OrionHealthConnectSouthLauncher` and `BiradsLauncher`, are switching their overridden signatures. So this launcher has to follow, or its `@Override` on `isVisibleFor` no longer matches and the build breaks.

I only change the import and the parameter type. I keep the parameter name `event` and the body as they are, which reads the active study from `getFrame().getLayoutManager().getLayoutStudy()`. This keeps the visibility behaviour unchanged.

Any remaining references to `ViewingAreaEvent` elsewhere in the project still need a search. Compiling the whole tree is the real test. A check that the launcher's visibility is unchanged for a frame with and without an active study would pin the behaviour down.